The menu item view still depends on helper classes whose names say nothing (a colour lookup and a vector-drawable loader), plus two text-layout helpers that sit in the large shared AppUtils class. This makes the view hard to read and ties it to a grab-bag utility class for logic that only this view needs. I want the view to use the standard AndroidX calls for colours and vector icons, and to own its centered-text measuring and drawing itself. On screen, nothing should change: same background colour, same icon, same text placement and caching.

Right now PhMenuView gets its background colour through `a_2.getColor(context, ...)`. It loads its icon with `p_2.a(resources, res, theme)` and keeps it in a field typed `p_2?`. What those two classes are is unclear from their names, but the calls have the same shape as `ContextCompat.getColor` and `VectorDrawableCompat.create`. I want to use those AndroidX types directly so a reader knows what the field holds. The text work goes through `AppUtils.createCenteredLayout` twice in measuring, once for the `rastvor_group4` reference height and once for the real text. It also goes through `AppUtils.drawCenteredText` in drawing. Both rely on `createCachedLayout`, which builds a `StaticLayout` and memoises it in `LayoutCache.layouts`.

I'm moving those three helpers into this file as private top-level functions, not keeping them on AppUtils. AppUtils is an abstract class that implements several unrelated interfaces and carries things like `buildLogTag` and `deepCopyPathData`. Centered, cached layout of a menu label belongs next to the view that uses it. Making them private also means the cache behaviour can't be leaned on by anything else without a deliberate decision. Before I delete them from AppUtils I still need to search the project for other callers. If any exist, they have to be moved or kept, or the build breaks.

I'm copying the bodies as they are, including the cache key string. The key lists every builder input, and the fixed pieces mirror the constants passed to the builder. Changing one without the other would hand back stale layouts. Because the key includes `$textPaint`, it depends on the paint's string form. Layouts built with different paint objects therefore don't collide. Keeping the key format identical also means entries already in the shared `LayoutCache.layouts` stay consistent with what the old helpers produced. Cached layouts come back as the same instance. The view only reads `height` and calls `draw`, so sharing is fine. The draw helper saves the canvas, translates, and restores in a `finally`, so a throwing draw can't leave the canvas shifted. I'm keeping that.

Two type details follow from the swap. `VectorDrawableCompat.create` returns a nullable result, so the icon assignment has to use `?.apply { mutate() }`. The `icon` field is already nullable, so the draw path has to cope with null anyway. A missing or non-vector resource now leaves the icon empty instead of failing at that call. `mutate()` stays, so each view keeps its own tint state. In the draw call the x offset is a `Float`, and I pass `textPadding.toFloat()` explicitly.

Other edits are imports. `g4.a_2`, `k7.p_2` and `AppUtils` go, and `ContextCompat`, `VectorDrawableCompat`, `StaticLayout` and `LayoutCache` come in. `TextPaint`, `Layout` and `Canvas` are probably already imported, since the view uses them, but I'll check. On the AppUtils side, `StaticLayout`, `Layout`, `TextPaint`, `Canvas` and `LayoutCache` imports may become unused once the three functions are gone. That needs a look.

For tests, I want a check that the view's measured height is the same before and after. That pins `createCenteredLayout` to the same width, alignment and padding settings. Another check should show that drawing leaves the canvas save count where it started, even if drawing throws. Setting an icon resource twice with the same id should not reload it, and a different id should. The background colour should match `ContextCompat.getColor` for `phCard_button_background`. Asking for the same text, paint and width twice should return the identical layout instance from the cache.